The pay-choice screen still talks to the old SDK entry point and the old package layout, so it no longer fits the rest of the SDK. The game now initialises a single SDK object and creates orders through the relocated pay API. This screen should read its context, keys, session, pay types and logged-in account from that object. Its analytics events should carry the signed-in user's id, and the wallet and coin flows should receive the order id the backend returns. Without this, the pay screen breaks the build, and the Google, coin and wallet paths stop working.

Today ToCostActivity gets everything from MainSdk.instance. That covers the Activity context it casts for ActivityCallback, the application context used for the "too soon" toast, and currentAccount.accountId for every reportChampEvent call. It also covers the session id, device id, access key, secret key and pay URL it puts into the wallet intent, and protocolTypes, which decides which pay buttons are visible. OrderHolder comes from sdk.base.core.bean. PayManager, ResultCallback and Logger come from sdk.base.core packages. The order id it forwards is holder.order.orderId.

The rest of the SDK has moved on. AgQlzSDK is the object the game now initialises. Its init stores gameId, packetId and gameVersion statically and builds the instance with the passed Activity as context, and with keys, pay URL and protocolTypes taken from the Config. Its currentAccount is a LoginSession that exposes userId. The order model, pay manager, result callback and logger now live under app.pay.model, app.pay.api, app.api and app.util. ActivityCallback and PayClickListener already read AgQlzSDK.instance, and ActivityCallback reads holder.order.ownOrderId, so this activity is the piece that still points at names that no longer match. I'm switching the imports, replacing MainSdk with AgQlzSDK throughout, reading userId instead of accountId, and forwarding ownOrderId instead of orderId.

I could keep a thin MainSdk that delegates to AgQlzSDK, but I'd rather not. AgQlzSDK.init is what sets the instance, so a second singleton would either be null or would need its own wiring that can drift. Having every class read the same object keeps the Google path in ActivityCallback, the coin path through VMoneyActivity, and the wallet launch consistent with each other. Using ownOrderId also lines the value up with the "ownOrderId" extra that launchWallet already sends.

While I'm in the wallet branch, the log line calls NormalUtil.isAppInstalled1 while the branch itself decides with isAppInstalled. I'll make both use isAppInstalled so the logged answer is the same check that picks between launchWallet and openMarket. Whether isAppInstalled1 is still used anywhere else needs a look before anything is done with it.

Several details need to hold up. The null-account fallback to an empty string stays on every reporting call, because the pay screen can open before a login completes. The cast of AgQlzSDK.instance.context to Activity holds because the constructor stores the Activity passed to init, but it relies on init having run. protocolTypes comes straight from Config, and if a game leaves it unset, codes.contains would throw; that deserves a look separately. The coin flow passes ownOrderId into VMoneyActivity as "orderId", and PayClickListener reads activity.orderId, so that screen's handling of the extra should be checked to confirm it reads the same key. Other activities that still reference MainSdk or the old bean packages also need the same move.

A test should call AgQlzSDK.init with a known Config and set a LoginSession with a known userId. It should then assert three things: that the SHOW_FZ_PAGE and FZ_RESP events carry that userId, and an empty string when currentAccount is null; that the coin and wallet successes forward the order's ownOrderId; and that the wallet intent carries the session id, device id, keys and pay URL from AgQlzSDK, along with its static gameId, packetId and gameVersion. It should also check that button visibility follows the configured protocolTypes.